The phone-login test's photo step relies on fixed sleeps. It pauses a set time after the camera result, assuming the crop dialog is ready, and then hand-polls until the upload closes that dialog. On a slow machine the dialog may not be loaded in time, so the test flakes. It should instead wait for the actual state it depends on.

In LoginPhoneCenterTest, after feeding the camera result back with receiveResult, the test calls driver.settle(2000). It then grabs ShadowDialog.getLatestDialog() and clicks crop_select_btn. A 2000 ms settle says nothing about whether the cropper has shown its dialog or loaded the image. Afterwards a loop settles in 200 ms steps for up to 10 seconds while the crop dialog is showing, then asserts it closed. Other crop tests share the first problem, so a shared predicate in SignedIn fits best. That predicate, cropReady, checks that the latest dialog is showing and that its CropImageView already returns a cropped image. I use it with driver.until in each of those tests.

The hand-written loop is replaced by driver.until(() -> !crop.isShowing()), keeping the "the upload finished" message. Both waits now assert their result, so a timeout fails right at the point that stalled. The test still has to click only after cropReady holds, and still has to show that the dialog really closes.